When a bar chart's settings are written into a Zeppelin paragraph, turning "stacked" off has no effect if the paragraph already has stacked enabled. The chart stays stacked. Unstacked settings should overwrite any earlier stacked flag so the saved paragraph matches what the user chose.

In ChartSettingsZeppelinAdapter, the bar-chart branch builds the values and then touches graph.setting.multiBarChart only when settings.stacked is true. The comment there says this openly: the flag is written only when true, so an existing true stays for unstacked bars. Because the graph object is read from and merged into the existing paragraph config, a stale "stacked": true survives any save where the user turns stacking off. The simplest fix is to always get or create setting and multiBarChart with getOrCreateJsonObject and write addProperty("stacked", settings.stacked). That replaces the old value whichever way it points. I could instead remove the property in the false case. An explicit false is clearer, though, and matches what Zeppelin itself stores.

One side effect is that unstacked bar charts now always get a setting.multiBarChart object, even if the paragraph never had one. That should be harmless. I'll also rewrite the comment to match the new behaviour. A test should start from a graph that already has stacked: true, apply settings with stacked = false, and check that the value becomes false. A second test should check that stacked = true still writes true.